The ad library has its own HTTP GET and relative-URL resolution, duplicating what the app's shared cloud helper already does. Its requests (the Avazu native offer fetch, impressions, the inner config, gift downloads) therefore behave differently from the rest of the app's network calls. All ad-library fetches should go through the app's single networking path, leaving the ad utility class for sizes only.

Today the Avazu adapter resolves flow.key with AdUtils.resolveUrl and then fetches it on a background thread with AdUtils.httpGet, a bare HttpURLConnection GET with 10-second timeouts that returns null on any failure. CloudUtils already offers resolveUrl and get(context, url), and AdUtils.resolveUrl only calls back into CloudUtils.getServerUrl, so two copies of the same logic exist. I want one. In the adapter I fetch with CloudUtils.get(context, url) and use flow.key as it is, without resolving it first. The flow key is documented as the offer url, so it is probably always absolute, but that is an assumption I still need to check. I should also look at whether CloudUtils.get resolves relative urls itself. Response parsing stays wrapped in the existing RuntimeException catch, so a null or bad body still yields a null response.

Other callers need the same move. ImpressionReporter, InnerConfigServiceIntent and GifDownloadTask switch to CloudUtils. Once nothing uses httpGet or resolveUrl, both come out of AdUtils. CloudUtils.resolveUrl must gain the null guard that AdUtils had, because callers can pass null. A test should pin down three things: an Avazu request goes through CloudUtils.get with the flow key, a failed fetch still produces a null response, and resolveUrl returns null for null input.